In the location dialog's manual search, the "no place found" message appears after a search with no results. It then stays on screen after a later search that does find places, so it sits next to a real result list. The message should show only when the current search finds nothing.

When the search button is pressed, ChangeLocationDialog calls geoDAO.findLocation with the typed city and then hands the result to mCityAdapter. If the list comes back empty, it sets nonePlaceTextView to VISIBLE. Nothing ever sets it back, and a comment in the code already admits the text is only ever shown, never hidden. So after one failed search, every later successful search still shows "none" above the matches. The fix is to set the visibility on every search: VISIBLE when citysdata is empty, GONE otherwise. I prefer that to hiding the text in some other place, such as when the user starts typing, because the search result itself decides the state. I choose GONE over INVISIBLE so the empty text takes no space above the list.

The existing dialog test already covers the empty-text hint and a search with no match. I'll extend it in the same dialog so that a search for "Cairo" follows the failed one. The test should check that the adapter then holds one entry and that tv_place_none is no longer visible. It should also rename the test to say so.